In the Cupertino index file class, the last two parameters of the `init` override are named `msaOffset` and `msaChunkOffset`. Those names do not say what the values mean. They should read as the playback start and duration, matching the naming now used across the streaming code, so callers and maintainers understand them.

The `init` override in HTTPStreamerCupertinoIndexFile takes two trailing longs named `msaOffset` and `msaChunkOffset`. It only hands them on to `super.init` before setting up its `MediaStreamDisconnected` stream. The names suggest offsets inside some chunk structure. The San Jose session's `getIndex` now calls the same slots `playStart` and `playDuration`, and its live path passes 0 and -1 there, which fits a start plus an open-ended duration. So I rename the two parameters to `playStart` and `playDuration` and pass them through unchanged.

This is purely a naming change. The signature types and their order stay the same, the override still matches, and the behaviour of the method body does not change. I considered renaming the fields in the base class too, but that is a separate step, and it needs a look first to confirm the base really treats the values as a start and a duration. No test should need changes. Compiling, and checking that `super.init` gets the same arguments, is enough.